The pending-orders repository still uses the old helper APIs: the old API provider, JSON provider, JSON utilities, safe-call helper, Resource completion flag, setter-style error mutators and session manager. The shared modules and the sibling repositories (orders, notifications, member) are moving to one set of names, so this file is now out of step and will stop building once the old names are gone. Please bring it in line with the rest. The pending-orders flow must behave exactly as it does today, including error messages, 401 handling and what Crashlytics receives.

The flow first emits a loading Resource. It then calls `fetchPendingOrders` inside `safeApiCall` on `Dispatchers.IO` and branches on `Result2`. On success it writes the new list into `pendingOrdersState` before emitting, so state observers get the data even though callers ignore emitted values. On error it wraps the result in a Resource and fills in a message based on the failure. Network and unknown errors get a localized string and a matching exception. Any other failure is treated as a backend error: its body is parsed for a message and field errors, and the result is reported to Crashlytics.

Nothing is wrong with that logic. The problem is that it depends on names the project is retiring. It gets the API through `ApiProvider.get()`, Gson through `GsonProvider.gson`, and parsing through `JsonUtils.parseJson`. It imports `safeApiCall` from `util`. It builds Resources with `isFinished` and changes the error through `setError`, `setErrors` and `setInvalidToken`. Session work goes through `SessionManager`. The order, notification and member repositories are switching to `ApiClient.api`, the top-level `gson` and `parseJson`, `app.util.safeApiCall`, `isComplete`, and plain property assignment on the error. The member repository also clears the session with `SessionRepository.clearSession()`. This file should match them.

I'll keep this to renaming only, with no refactor of the error handling into a shared helper, even though that branch is nearly the same in every repository. Mixing a structural change into a rename would make behaviour drift harder to spot. Every branch should still set the same strings, build the same exception types and send the same Crashlytics payload.

The 401 branch needs the most care. Today it marks the token invalid, calls `MemberRepository.logout()`, and clears the session only when one exists. I'll set `isInvalidToken = true`, call `MemberRepository.notifyInvalidToken()`, check `SessionRepository.hasSession()` and then call `clearSession()`. Swapping `logout()` for a notify call is the one place where behaviour could shift. I still need to confirm that `notifyInvalidToken` leads to the member being logged out, as the comment promises, and that it doesn't clear the session itself, which would make the guarded clear redundant or run it twice. I also need to check that `hasSession()` returns the same thing the old property did.

Some edge cases must stay unchanged. When the parsed body has a null message, the error text stays as it was, but the field errors are still copied over. When the body is missing or fails to parse, the unknown-error string is used. When `App.getInstance()` is null, the text becomes empty. The body is parsed as `ApiGeneralError` and then cast to `ApiValidationError?`. That cast looks questionable, but it is current behaviour and I'll leave it alone here. The flow also keeps using `List::class.java.typeName` in the exception text.

Tests should pin down a few things. A success has to update `pendingOrdersState` and emit a completed Resource with the data. A network error and an unknown error must each produce a completed Resource with the right localized message and exception type. A 401 must set `isInvalidToken`, trigger the member notification, and clear the session only when one exists. A parseable error body must replace the message and carry the field errors through, and an unparseable body must fall back to the unknown-error text.